After the app's process is killed and the widget's static state is gone, the warn widget's button stops doing anything. Pressing it should still start or stop the warning service, just as it does before a restart. That way the widget stays usable without reopening the app.

In the widget provider's receive path, a null static remoteViews is rebuilt from the layout, and that is all it gets. The button's click PendingIntent is probably attached somewhere that a fresh process never reaches again. So after a restart, the views pushed to the widget carry no click handler, and taps go nowhere. I want the click PendingIntent for the "com.example.stopWarn" broadcast set at the same point the views are created. Then any path that rebuilds them also rewires the button. I prefer this to wiring it lazily elsewhere, because keeping them together means the views can never exist without a handler. While I'm in here, I'll replace the raw 5000 passed as the toast duration with Toast.LENGTH_LONG.

The test clears remoteViews by reflection to stand in for a process restart. It then sends the stopWarn broadcast and checks that WarnService started. Finally it taps the button and checks that the service is started again. That last check pins down that the handler survives the reset.